The splash test and the third-party plugin test each carry their own copy of the same block for checking how many events Umeng has recorded. Both poll its settings while forcing a process-end flush. The duplicated, fiddly logic should live in one shared test helper, so both tests read as a single assertion and cannot drift apart.

Right now, in SplashTest, after the tapped splash ad opens MainActivity, the test opens the "umeng_general_config" shared preferences. It then calls PageBridge.until with a condition that invokes MobclickAgent.onKillProcess(app) and checks whether "ekvc" is above 0. Last, it asserts that "ekvc" equals 1. ThirdPartyPluginTest does the same thing after recording events. Umeng holds events in memory until the process ends. So each poll has to simulate a kill before reading the counter, and the click event is sent from the IO thread, which makes the wait necessary. Copying this subtle dance invites one copy to get fixed while the other rots.

PageBridge already owns until and the other shared test plumbing, so I'll add a static method there. It does the poll-and-kill loop and returns the counted value. Each test then asserts equality with 1, which keeps the exact-count check at the call site. The helper only waits for at least one event, so a test can still catch extra events by comparing the returned count. Moving the code makes the SharedPreferences and MobclickAgent imports unused in both tests, and the Context import unused in ThirdPartyPluginTest. They move to PageBridge instead. The tests themselves are the check: both should still pass with a count of 1.